The accessor for the current signed-in user on ContainerActivity is called `getUser_2()`, even though its counterpart is `setUser(...)`. The odd suffix hints at a second or alternate user and makes readers wonder whether there is a "first" one they should use. It shows up everywhere the current user is read, including the account screen, the settings adapter, premium flows, the location list and bank settings. Please give the read side the same plain name as the setter across the codebase, so the pair is symmetric, with no change in behaviour.

Right now every screen that needs the logged-in customer calls `ContainerActivity.getUser_2()`. AccountFragment calls it many times. It uses it when comparing the previous `user` field against the fresh user to decide whether to scroll back to the top after a premium cancellation. It uses it in the fingerprint suggestion check on origin "email", in the LPE customer message lookup and caching, on resume, in `initCard` for the scan-premium banner, in the error logging of the getCustomer call, for the customer id behind tempting blocks, and in `copyCardNumber`. The other screens read the same value the same way. Writes, though, already go through `ContainerActivity.setUser(...)`, as the settings adapter does after the fingerprint password is verified.

The problem is only the name. No second user concept sits behind the `_2` suffix as far as these call sites are concerned. They all mean "the current user", and the mismatch with `setUser` makes the API look as if it has two states. I want the getter to be `getUser()` so the pair reads naturally.

I could add `getUser()` as a new method and keep `getUser_2()` as a deprecated delegate, migrating callers gradually. That would leave two names for one thing and invite new code to keep using the old one. Since every caller is a plain static call with identical semantics, renaming outright and updating all call sites at once is cleaner. The compiler will flag any call I miss. Before I do it, I still need to look at ContainerActivity itself. A `getUser()` with a different meaning or signature may already exist there, and if it does, the rename would collide or silently shift what callers get. I also need to check whether anything refers to the method by name outside Java calls, such as keep rules, reflection or mocks in tests, because those would not break at compile time.

This has to be a pure rename at each site. In AccountFragment the order matters in the layout-pass block. The old `user` field is compared with the freshly fetched user before `user` is reassigned. I keep that sequence exactly, only swapping the method name. The fragment's own field is also called `user`, but every access to the accessor is qualified with `ContainerActivity.`, so no shadowing or confusion arises. Null checks stay where they are today, with the same short-circuit ordering. Examples are the fingerprint condition, the `initCard` premium check, the settings adapter's email fallback and the bank settings empty-state condition.

The other files touched are AccountSettingsAdapter, LoyaltyPremiumActivity, AlphabeticalListFragment, BankSettingsFragment and ContainerActivity itself. Further callers in files I haven't listed here probably need the same update, and I will rely on a full build to find them. Comments that mention the accessor by name should be updated too, so they don't point at something that no longer exists.

For tests, the main thing to pin down is that behaviour is unchanged. A unit test on ContainerActivity should check that whatever is passed to `setUser` is returned by `getUser()`, and that `getUser()` is null when no user is set. For AccountFragment, a test should check that a user who was premium and is no longer premium on the next layout pass still triggers the scroll to the top. Beyond that, a clean compile of the whole project confirms that no reference to `getUser_2` remains.